The query helpers in RechargeQueries have generic names like findCodeByName, findCategory, findItemByCode and listDetails. These names hide that they look up mobile series, circles and operators. They should be named for the domain objects they return, so callers and tests read clearly.

RechargeQueries exposes static lookups whose names say nothing about the data behind them. findCodeByName takes a mobile number or prefix and returns the series record. findCategory reads MobileCircleDao by circle code. findItemByCode returns an operator as a SavedCount. listDetails builds operator–circle links. deleteRecord, findRecord and listRecords work on NotificationDao, and insertEntry works on RecentTransactionDao. I plan a pure rename to findSeriesByMobCode, findCircleByCode, findOperatorByCode, listOperatorCircles, listCircles, listOperatorsByType, and the notification and recent-transaction names. The bodies and return values stay as they are. I am not adding wrappers, because leaving two names per query would keep the confusion alive.

Every caller has to follow the rename. That covers the data and mobile recharge fragments, HomeActivity, the internal upsert that calls findNotification, and StartTest. Other callers probably exist, so I still need a project-wide search. The first-launch test only needs the new names and should still pin the same results: series 9810 maps to AT and DL, DL resolves to "Delhi NCR", and AT resolves to "Airtel".